The parameter names on the profile-edit model contract do not match what the values really are. The declarations use nickname and bio, a resourceId, and userId/url. The values actually passed are a uid, an authorization header, and an image. That mislabelling invites callers to pass the wrong arguments. The names should describe the real values consistently across contracts and implementations.

The Model interface in ProfileEditContract declares updateProfile(nickname, avatar, bio), censorImage(resourceId, body), getQNAuthToken(resourceId, source) and markSuspiciousUser(userId, url). ProfileEditModel forwards the same arguments to CommonService, but under yet other names: mediaUrl, bucket/resKey, mediaId/mediaUrl. It even carries a comment apologising that its names differ from the contract's. I'm treating the values as a uid, an authorization string, an image and a username, since that is what the service methods receive. Three different vocabularies for one argument order is the real problem.

The order stays as it is, so this is purely a rename. Caller positions remain valid and no behaviour changes. I'm renaming in place rather than adding wrapper types, because the parameters are plain strings handed straight to Retrofit. The implementation has to adopt the same names, and its now-stale comments go. The same mismatch appears in PageCoverEditContract, SmartUrlModel, LinkPreviewContract/Model, MailchimpListEditModel and SplashModel, so I'm aligning those too. A test probably only needs to confirm that each model forwards its arguments to CommonService in the same positions.